The analytics calls in the search screen use field names that don't say what the values are. The search list's page category goes out as a "list type". The fragment name on screen views is called a "custom name". Search events describe their term, suggestion flag and category with their own ad-hoc names. The event models are being renamed to match the agreed tracking vocabulary, so this screen needs to follow them. Every search-related event should report the same values as today under the new, clearer names, so the analytics data stays consistent across screens.

Today the search view model builds its analytics events with named arguments. Several screen-level events and the screen view pass `listType = PageCategories.SearchList.name`, but the value is a page category, not a list type. The screen view sets `screenViewCustomName = "SearchFragment"`, which is really the screen class. Both `AnalyticsEvent.Search` calls wrap a `SearchParams` under `search`, with `searchString`, `isSuggested` and `pageType`. That last `pageType` holds `searchPageType`, a navigation category, and sits awkwardly beside the event's own `pageType`, which comes from `getPageType()`.

The event constructors are being renamed to the tracking vocabulary: `pageCategory`, `screenClass`, `params`, `searchTerm`, `isSearchSuggestion` and `navigationCategory`. Every call here uses named arguments, so this file stops compiling until each call site matches. I could keep deprecated secondary constructors or aliases with the old names. I'd rather not, because that keeps two vocabularies alive, and the confusion between the two `pageType`s is exactly what this cleanup should remove. So I'll rename the arguments in place: the four screen-level events, the screen view, the suggestion-click path and the typed-query search.

Only names should change, never values. `pageTitle.orEmpty()`, the `getScreenName().name` and `getPageType().name` calls, and `PageCategories.SearchList.name` all stay as they are. The suggestion search term still prefers `suggestion.searchTerm` and falls back to `suggestion.name`, lowercased with `Locale.getDefault()`. The suggestion flag stays true for clicked suggestions and false for typed queries. The category is still `searchPageType`. Inside the coroutine blocks, the `this@SearchViewModel` qualifiers have to stay, otherwise `getScreenName()` could resolve against the wrong receiver. Other view models and fragments that build these events probably need the same sweep. The small cleanup in the filters fragment, where `formatItemsCount` becomes an extension call on `itemsCount`, looks like part of that broader pass. Whether the keys sent to the analytics backend change along with the Kotlin names depends on the event mapping, and that still needs a look.

A test should capture the tracked events and pin the values under their new fields. For a suggestion click, `searchTerm` is the lowercased term, or the lowercased name when the term is null. `isSearchSuggestion` is true and `navigationCategory` equals `searchPageType`. For a typed query, the same holds with `isSearchSuggestion` false. The screen view should carry `screenClass` "SearchFragment" and `pageCategory` equal to `PageCategories.SearchList.name`. A null page title should still come through as an empty string.